Push handling breaks when the app process is started only to deliver a push and no screen has opened yet. That happens after a reboot, or after the system kills the app. Two things fail in that state. The push paths rely on the server address and on the launch screen's class name. Today those values are set only once a screen runs. As a result, token handling, the Xiaomi register callback and building a notification's tap target can fail or produce bad targets. Pushes should work the same whether or not any screen has been shown in the process.

In `ConstApp`, `serverUrl` has no initial value, so it is null until some screen fills it from the SERVERURL preference. `launchActivity` is also unset until a screen supplies it. A push can start the process on its own, through the HMS service's `onNewToken`, a MiPush command broadcast or an incoming HMS message. In that case the push code meets a null server address and a null launch class. String-building code would then produce something like "null…", or a method call would throw. The notification's content intent would also have no component to open.

I'll give `serverUrl` an empty-string default, so concatenation and checks behave until the preference is read. I'll fill `launchActivity` in `Application.onCreate` from `getLaunchIntentForPackage`. I prefer that to having each push entry point copy the screen's setup. The launcher activity is already declared in the manifest, and `onCreate` runs before any service or receiver. One edge case: `getLaunchIntentForPackage` returns null for an app without a launcher entry. The app always declares one, so I accept that. I should still check whether any screen overwrites `launchActivity` with a different value later.

The test has to reproduce a process where no screen has been set up. It writes SERVERURL into prefs and then calls `onNewToken` on a freshly set up `HmsPushService`. Next it sends a MiPush register command broadcast. It then checks three things. A message carrying `msgId` must open with an `htmlUrl` equal to the server URL plus the click path. A message without it must target `LaunchActivity`. A MiPush click must also target `LaunchActivity`. The existing notification test already ends with the MiPush click check.